The merge listener's track setters have their checks reversed. setVideoTrack only accepts audio tracks and setAudioTrack only accepts video tracks, and each logs the wrong error when it refuses. The "audioOnly" flag in the serialized JSON is true when there is a video track and no audio track, which is backwards. Anyone configuring a forward job with a normal video plus audio pair gets rejected tracks or a mislabeled payload. The setters should accept the matching kind of track, and audioOnly should mean audio only.

Right now setVideoTrack returns early when the track is not audio, so a real video track is refused and an audio track is stored in videoTrack. setAudioTrack has the mirror problem. Their log messages are also swapped: the one in setVideoTrack talks about setAudioTrack, and the other way round. Because of this, any caller trying to use the API correctly either has tracks dropped or has the kinds crossed. The JSON builder repeats the mix-up, emitting audioOnly = true when videoTrack is set and audioTrack is null. The field comments are reversed as well, labelling videoTrack as audio-only and audioTrack as video-only.

I will flip each guard so setVideoTrack refuses a non-null track that is not isVideo(), and setAudioTrack refuses one that is not isAudio(). I will move each error message to the setter it describes, and swap the two comments. audioOnly becomes "audio track present and no video track". I will keep the null-pass-through behaviour so callers can still clear a track. I am not reordering the tracks array further down; it keys off the fields, which will now hold the right kinds. Whether the existing order there is correct still needs a look.

Tests should check four things:
- Each setter accepts its own kind of track.
- Each setter rejects the other kind and leaves the field unchanged.
- Passing null clears the field.
- audioOnly is true only with audio set and no video, and false for video-only and for both.